Several server-backed test classes each carry their own copy of the same helpers: registering an extra user on the server, looking up a uid from a token, and pulling the "data" object out of a reply. SocialJobsTest is one of them. These copies should live in one shared place, so the tests stay consistent and registration details change in only one spot.

In SocialJobsTest, otherUser builds a unique name and posts to v2/user/register with a fixed email pattern and password. It then parses the reply through a private data helper to get the token, and calls v2/user/profile to get the uid. NotificationsLinksJobsTest, MediaJobsTest and BrowseJobsTest each repeat the same register logic in slightly different forms. ApiTestBase's signInNewUser inlines it once more. I am moving data, registerOnServer and uidOf into ApiTestBase as protected static helpers, and making signInNewUser use registerOnServer.

In this file I keep otherUser, because its callers want the {token, uid, username} triple. Its body becomes registerOnServer(name) followed by uidOf(token). I drop the private data method, since serverAsset and the rest of the class probably still call data and will now resolve it from the base class. The JsonParser import becomes unused and goes. JsonObject stays, because serverAsset returns one. Behaviour should not change, so the existing tests keep passing as they are.